An opaque navigation region today can only answer "stay inside" or "exit" for a move. That is not enough for the home screen rows, where Up and Down should jump to another row's item and leave only past either end. The region also claims every id it recognises, even when that row or tab is no longer shown, so stale focus ids still resolve to it. Opaque regions should be able to direct moves themselves and ignore ids that are not live.

NavOpaque currently takes an atEdge predicate. stepFrom returns Step.Exit when focus is at the edge and Step.Inside otherwise. The region therefore cannot send focus to a specific id. The rows region needs exactly that: on Up/Down it works out the target row and lands on that row's remembered item, or item 0. findNode answers for any id that ownsFocusId accepts. A row id with a valid shape therefore keeps resolving to the region after that row or tab is gone, and the resolver never falls back. The sampleIds list is not enough to judge whether a single id is still live.

I'll replace atEdge with a step function that takes the direction and a nullable focus id and returns a full Step, so Inside, Move and Exit are all possible. stepFrom simply delegates to it. The simpler regions, like the top menu, keep their current behaviour by passing a lambda that returns Inside for horizontal moves and Exit otherwise. I'm not adding a separate "move target" callback next to atEdge, because that would split one decision across two functions. sampleIds becomes an isLive predicate, and findNode requires both ownership and liveness. Because focusId is now nullable and isAvailable becomes a property, the NavNode base and every other node and caller probably need the same updates. Tests should pin down four things: an owned but not-live id yields null from findNode; a Move returned by step passes through untouched; a null focus id reaches step; and an absent region is reported unavailable.